After a successful sign-in, the app moves to the welcome screen before the user's details from the response (first name, social id and the rest) are saved. The next screen, or anything it triggers, can then find those details missing or stale. The user's data should be fully stored before the welcome screen opens. Separately, the key-hash logging on sign-in should not fail when the package signatures come back null.

In the sign-in observer, the `Status.SUCCESS` branch with code 200 calls `findNavController().navigate(R.id.action_signinFragment_to_welcomeFragment)` first. Only then does it clear the email and password fields and write the user's fields through `PreferenceHandler`, including `USER_SOCIAL_ID` when `socialId` is not empty. The welcome fragment, or whatever it opens next, probably reads those preferences straight away, so it can see old or empty values. Clearing the fields after navigation is also fragile, because the view may already be on its way out. The fix that fits this code is to keep the same steps but navigate last, after every write and just before `hideLoading()`. I'd rather not pass the data through navigation arguments, since the rest of the app probably reads these values from preferences anyway.

While in this file, I also want to handle `info.signatures` being nullable in the key-hash loop by iterating over `orEmpty()` rather than risking a null. A test should sign in and then check that the welcome screen is reached with `firstName` and the social id already stored.